Several pages repeat the same list and certification-form code. As they move onto shared bases, the long comments on the common base fragment get in the way. Keep that fragment's documentation short, but still state the setup order and how user reloads fail.

The class comment on BaseCommonFragment describes the order in prose: read arguments, build the presenter, inflate and bind the layout, then let the subclass set up views and load data. The comment on updateUserInfo says it reloads the user from the server and stores it before calling back. It also says a failure only shows a toast, so subclasses that end a refresh in showToast are not left waiting. That last part reads like advice for one kind of page. Those pages are probably moving onto a shared list base and certification base, with hooks such as the form's completion step calling updateUserInfo with finish, so the hint no longer belongs here.

I am shortening both comments rather than rewriting the base. The class comment will name initGlobalViews() and requestDatas() directly, because subclasses override those. The method comment keeps the two facts callers rely on: the user is stored, and a failure only produces a toast, so the callback may never run. I am leaving the code itself alone, including the no_cache parameter. No test should change, but I still need to check that no subclass depended on the removed wording.